The control-center touch listeners, the brightness button among them, drive their press and release scale animation through a helper whose class is n2.a_2 and whose methods are c, d and e. Nobody reading the listener can tell what those calls do. The helper should have a readable name and readable method names, so that the press-scale behaviour is obvious and easy to maintain. The animation itself should stay as it is.

Today BrightnessTouchListener builds an n2.a_2 around activity.brightnessIcon on ACTION_DOWN. It calls c with the half-margin dimension divided by the icon width plus one, then d(500), then e(). On ACTION_UP it does the same with c(1.0f) before going on to the brightness-mode logic. From how they are used, c sets the target scale, d sets the duration in milliseconds and e starts the animation, but the names say none of this. The same pattern repeats in the airplane, location, wifi and home listeners, and the new tethering listener will need it too.

I'm moving the helper into an anim package as ScaleAnimator with setScale, setDuration and start. I'm not wrapping the old class, because a wrapper would keep the cryptic type alive. That means every caller of n2.a_2 has to switch in the same change, and any other callers in the project still need a look. The arguments stay exactly the same: the half-margin ratio for brightness, 1.0f on release, and 500 ms. A test should check that pressing scales the icon up to margin_half over width plus one, and that releasing brings it back to 1 over 500 ms.